The shorts screens look up the signed-in user under an outdated preferences key, so they can send the video request without the right user, and a banned user may not be filtered. Both lists should read the current key, and their comments should describe the code accurately.

Today `loadShorts` in both `ShortListVideoActivity` and `ListVideoActivity` reads `mNguoiDung` with `PrefsHelper.getString("MAPLE", "")` and builds the `VideoFRequest` from it. The user value is probably stored under "RICKY" now, so this read falls back to the empty string. The screen then cannot apply the `banned == 100` early return for that user. I will switch both reads to "RICKY" rather than reading both keys, because keeping "MAPLE" would let a stale value win. I still need to check every writer and reader of the old key. The comments are also wrong: the early return skips `submitList`, not `setVideos`. In `onBackPressed`, the call that consumes the back press is `Jzvd.backPress()`, not QcCheck. I will reword both comments to match.

In `ShortsScreensTest.bannedUserGetsNoShorts`, the test should store "BANNED-0001" under "RICKY" and open `ListVideoActivity`. It should then check that `rv_shorts` stays empty, which pins the key the screen actually reads.